The funny-item presenters and contracts use misleading names. Click-handler names hide that they toggle likes or delete comments. `clearComments` does not clear anything. `submitComment`'s parameter names disagree between interface and implementation. Names should say what actually happens, so callers stop misreading what they trigger.

Right now `FunnyCommentPresenter.onCommentClick` likes or unlikes a comment depending on its current flag. `submitComment(thingId, targetId, comment)` forwards its second and third arguments to `postFunnyComment`, and on success calls `view.clearComments()`. The contract calls those same arguments content and `lastCommentId`, so the implementation's `targetId` and `comment` are effectively swapped labels. `lastCommentId` is also wrong, because what is passed is the root comment's id. The activity's `clearComments` actually triggers a refresh, posts an RxBus event and hides the keyboard. It reacts to a sent comment and does not clear a list. `FunnyDetailContract.onReplyClick` declares (commentId, userName), yet the implementation and the caller pass thingId and commentId and delete the comment.

I rename by behaviour. `onCommentClick` becomes `toggleCommentLike`, `onInfoClick` becomes `toggleLike`, `onReplyClick` becomes `deleteComment`, and `clearComments` becomes `onCommentSent`. I align the `submitComment` parameters as content and `rootCommentId` in both places and keep the argument positions passed to `postFunnyComment` untouched, so the request is unchanged. Every implementing presenter, activity caller and Javadoc has to follow. A test should pin that `postFunnyComment` still receives (thingId, content, "", "", rootCommentId) and that `onCommentSent` fires only on success.